This callable, like many classes around it, null-checks its captured values through a project-local NullChecks helper rather than the Kotlin standard library's intrinsics. Replace that helper across these classes with the standard Kotlin runtime checks, keeping the same argument names and the same failure behaviour.

Right now ObserveRangeCallable.call copies database, connectionId, rangeStart and rangeEnd into locals. It runs NullChecks.checkNotNull on database and connectionId, then wraps the result of rangeDao().selectInRange in a BundleWrapper. The local NullChecks helper is the issue. Other classes are also moving to Kotlin constructs such as Lambda, Function2, SetsKt and CollectionsKt, so keeping a parallel helper only duplicates what kotlin.jvm.internal.Intrinsics already provides. The simplest fix is to import Intrinsics and call Intrinsics.checkNotNull with the same name strings. I am not adding a wrapper or moving the checks elsewhere.

This is the same replacement being made in the sibling classes. There, checkParameter and checkParameterNotNull become checkNotNullParameter, and checkExpressionNotNull becomes checkNotNullExpressionValue. A test should confirm that a null database or connectionId still fails, with the same name string reported. It should also confirm that valid inputs still return the wrapped DAO list. The range bounds stay unchecked, so whether they are inclusive is still up to the DAO query.